Each section fragment in the property details screen declares its own Hilt-generated parent class and reaches the shared view model through a getter. This is repetitive. We want the section fragments to share one common base and read shared state through a property, so new sections need less boilerplate.

Right now PropertyAssociationFragment extends Hilt_PropertyAssociationFragment directly. It reads the shared state with getSharedViewModel().propertyAssociation and passes each value into its own PropertyAssociationViewModel via updateData. Its sibling section fragments (project ads, read-more, seller info, bank calculator, hero image, deactivated image) follow the same pattern, and they are inconsistent. Some call getSharedViewModel(), others use sharedViewModel with Java-style getters like getHeroImage(). That pattern looks like Java-era code that never moved to idiomatic Kotlin.

My plan is to have every section fragment extend a shared SectionFragment in se.torlenor.android.v2.sections. That base should probably carry the overridable viewModel and expose sharedViewModel as a property. The broker profile sections get their own SectionFragment in their package. I'm keeping @AndroidEntryPoint on each subclass, and the observers still bind to viewLifecycleOwner, so observation lifetime doesn't change. Other callers change along with this, for example appConfiguration.baseUrl and activity instead of lifecycleActivity, and I still need to check those. A test should confirm that an emission on propertyAssociation still reaches updateData.